The books-detail upload screen registers with the list adapter through single-letter members: it implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d, overrides methods named a and b, and calls adapter.a(...) to attach listeners and to load the chapter list. From these names alone no one can tell which callback is the row tap and which is the child-view tap, or which a(...) call fills the data. The screen should use the adapter's descriptive item-click, child-click and set-data API instead, so the code reads plainly. Tapping a chapter must still open its picture preview, and the upload button must still refresh after bulk selection.

Right now BooksDetailUploadActivity implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d. In its setup it calls adapter.a twice and relies on casts to choose the overload: once cast to d, once to b_2. Later, adapter.a(bookList) loads the chapters. Going by the casts, the b override receives d's callback and the a override receives b_2's. The b override opens PhotoPreviewUploadActivity with the chapter's slide paths, and the a override is empty. All of this works, but it is unreadable, and the same overloaded a is used both to register listeners and to set data.

I map the d/b pair to OnItemClickListener.onItemClick and the b_2/a pair to OnItemChildClickListener.onItemChildClick. I register each with setOnItemClickListener and setOnItemChildClickListener, and load the list with setNewData. Keeping the explicit casts is harmless, and it matches how the search-tracks fragment is being converted at the same time. That fragment moves to setOnItemClickListener, getData and onItemClick, which tells me the adapter base class exposes these names. I still need to confirm that setNewData is the right replacement for a(list) on this base class, and that nothing else in the project still calls the single-letter members. The onSelectionChanged call that follows the data load stays where it is, because setting selection on the data does not fire the listener. The child-click handler stays empty, as before.

A test should check two things. First, tapping a chapter row starts PhotoPreviewUploadActivity with that chapter's pictures and position. Second, after setNewData, the upload button state matches the preselected chapters. A child-view tap should still do nothing. It is also worth checking that the row tap and the child tap were not swapped in the rename, because that is the easiest mistake to make here.